The weather tile's clock keeps ticking after the tile has left the screen, so every tile that is removed or rebuilt leaves a timer running. A weather icon with no position also fails to lay out. Removed tiles should stop updating, and position-less icons should take the first cell.

Today WeatherIcon schedules a Runnable on its handler. The Runnable writes the current time in the icon's time zone into mTimeTextView, then posts itself again every 60000 ms. Nothing ever stops that chain. When the dashboard rebuilds or drops a tile, the old view is kept alive and goes on updating forever. The smallest fix is to repost only while the view still has a window token. Once the view is detached, the next tick simply does not reschedule. Removing the callback in onDetachedFromWindow is the other option, but that needs the anonymous Runnable kept in a field. At worst the token check lets one extra tick run, which is harmless.

Separately, the cell code reads mIcon.position whenever parent_id is null. If position is also null, that throws. I'll send a null position to cell (0, 0), just as a parent_id does. The same null handling needs to go into the other dashboard containers and RatesIcon. Tests should show a null-position weather icon placed at (0, 0), and that a detached tile posts no further ticks.